In the manual measurements test that checks temperature, blood pressure and glucose entries are stored, the table of cases is called "jobs" and each row is called "job". That name is misleading: the rows describe the measurement screens being exercised, not background jobs. Readers of the test can easily misread what is being looped over. Please rename these so the loop clearly reads as iterating over measurement screens. The test's behaviour and its assertions must stay exactly as they are.

The test temperatureBloodPressureGlucoseAreStored builds a two-dimensional Object array. Each row holds a view id (R.id.tiwen, R.id.xueya, R.id.xuetang), the expected dataCode, the JSON field to check, the expected numeric value, the comma-separated input values, and a checkbox preference key. For each row it clears that preference, opens the screen through fromSignParam, picks a date, submits, waits for the activity to finish, and asserts on the success toast and the last stored record. Calling the array "jobs" and the element "job" suggests scheduled work, but every row is really one measurement screen.

This is a naming-only fix, so I rename the array to "screens" and the loop variable to "screen", and update every indexed access: the preference key at index 5, the view id at index 0, the submit input at index 4, the dataCode at index 1, the value at index 3 and the field name at index 2. I could instead replace the Object array with a small typed helper class or a parameterized test. That would read better, but it changes the test's structure, and a plain rename is all that is needed. The untyped array and its casts stay as they are.

Nothing outside this method refers to these local names, so no other code has to change. The risk is a missed reference, which the compiler would catch. The assertions, indices and expected values stay exactly the same, so the test should pin down the same behaviour it did before.